In the bill-edit toolbar listener, the save branch holds the fragment's presenter in a one-letter local named `p`, which is hard to read beside the descriptive `currencyPresenter` next to it. Give that local a clear, descriptive name so the save path reads plainly. Behaviour must not change.

When `index == 1`, `accept` in `BillEditToolbarListener` pulls `fragment.presenter` into a local called `p`. It uses it three times: for `fileIdsSubject`, for `currencyPresenter`, and as the argument to `BillSaveCombiner`. It then combines the file-id items with the date and time subjects, takes one emission and subscribes. The single-letter name gives no hint of what it holds, and it is especially unclear next to `currencyPresenter`, which is derived from it. I'll rename it to `presenter`, which matches the property it comes from.

This is a pure rename confined to the local scope, so all three uses must change together. The `else` branch never touches that local and is unaffected. Naming the local `presenter` does not clash with anything in this block, and it reads naturally against `currencyPresenter`. No other file needs changes. Existing tests, if any, should still pass: saving emits once through `BillSaveCombiner` with the same arguments.